Several fields in the actor class have names that misdescribe what they hold, which makes the movement, camera and platform code hard to follow. The two hold counters in free movement read the wrong way round. The camera pan step reads like the actor's own velocity. The short window after dropping through a platform is called a combo. The index of the slope box the actor stands on is called a border flag. These should be renamed to say what they mean, with any comments brought into line and gameplay left exactly as it is.

The actor code is confusing in five places. In `Actor2`, `speedX` and `speedY` are only ever added to `game.scrollX` and `game.scrollY` while a far target (`farX`/`farY`) is set. They are the camera's pan step, not the actor's motion, and that is easy to mix up with `horizontalSpeed` and `verticalSpeed` nearby. I'll call them `panSpeedX` and `panSpeedY`.

The free-movement case in the input handler has the hold counters crossed. `dirHoldCount` goes up when key 1 or key 2 is held, and those keys set `verticalSpeed`. `vertHoldCount` goes up on key 4 or key 8, which set `horizontalSpeed`. So the one named "vert" actually counts horizontal holds. I'll rename them `verticalHoldCount` and `horizontalHoldCount` to match what they count. The existing comment notes that the vertical counter is reset to -1 on every call, so the left/right branch always sees -1, zeroes `verticalSpeed` and returns. I'm only renaming here, so that path keeps working exactly as it does now, and the comment should still be accurate after the rename.

`globalCombo` is a static counter. `handleActionInput` sets it to 1 only in the branch where the tile under the actor is kind 5 and the action changes to 3. After that, each call advances it and clears it on the third. The comment calls this "the slide case", but it is a short window after dropping through a platform. I'll rename it `dropThroughTicks` and change the comment to say drop-through. It stays static and the increment-then-compare order stays untouched. It's tempting to also question whether it should be per-actor, but changing that would change behaviour, and this is meant to be a pure rename.

`borderFlag` is declared in `GameCore`, and in the slope collision loop it stores the index `i` of the box the actor grounded on. Later it is compared against `i` to detect leaving that same box. `slopeIndex` describes that. Because the field lives in the base class, other subclasses of `GameCore` may read or write it, so I still need to search the whole project and update every use, not just the ones here. While I'm in `GameCore`, `npcboundCount` should also get its casing fixed to `npcBoundCount`, and its users need the same search.

The facing setter calls `game.mirrorDrop()` when the actor is the main actor. In `GameConfig` the value it mirrors is being renamed from `dropOffset` to `focusOffset`, a camera focus offset, so the method should follow as `mirrorFocusOffset`. That rename has to happen in `GameConfig` at the same time, and any other callers need checking. The other field renames in `GameConfig` do not touch this class as far as I can tell. Still, anything that reaches into those fields from elsewhere needs a look.

There is no behaviour to pin down beyond "nothing changed". The build must succeed with no stale references to the old names. Gameplay checks should confirm that free movement still responds to all four directions, with the left/right path still zeroing vertical speed. Dropping through a kind-5 tile should still switch to action 3 and open the same short window. The slope grounding and fall-off logic should behave as before. Camera panning toward a far target and the mirrored focus offset on turning should still track the main actor.